When a population creation run in the background worker fails with an exception, the generation counter that runPopulationCreate incremented is never decremented. The counter then stays raised after the failed run. Every completed worker run should undo its increment exactly once, whether createPopulation succeeds or throws, so the counter reflects reality.

Today runPopulationCreate calls PopulationHelper.getGeneration(this.context, 1) before the worker exists. Its own catch undoes that when the thread cannot be created or started. Inside the worker's run, the matching getGeneration(getContext(), -1) sits in the try right after createPopulation. Any exception from createPopulation jumps past it into the catch, which only logs "STACK TRACE". So every failed creation leaks one increment. The comments even say the undo is reached only when createPopulation returns without throwing.

The fix is to move the decrement into a finally block, so it runs on both paths. I considered adding a second decrement in the catch, but then there would be two copies that must stay in sync. A finally gives exactly one undo per worker run. The decrement itself could throw, and from a finally that would cover up what happened. So I wrap it in its own try/catch that logs the same way. The comment in runPopulationCreate needs to say "ends" instead of "returns". A test should make createPopulation throw and check that the generation count goes back to its starting value. It should also check that a successful run still decrements only once.